Every call site that shows a toast goes through `ToastUtils.l` for text and `ToastUtils.k` for string resources. Those names say nothing about what the calls do, so a reader of an activity has to open the helper to learn that a message is being shown. The same holds for `DisplayUtils.k` and `DisplayUtils.r`. The wanted outcome is that the toast and display helpers are called under descriptive names everywhere they are used, including the group admin and banned-member screen, with no change in what the user sees. This makes the UI code readable and the helpers easy to find.

In the group admin screen, every user-facing message goes through `ToastUtils`. The text messages use `ToastUtils.l(context, String)`. These include the "member quit the group" notices, which differ between the "admin" and "banned" modes. They also include the server's error text or a fallback message when a request fails, the "操作完成" confirmation in banned mode, and the limit tips built with `StringUtilsLite.i` for the caps of 3 admins and 5 banned members. The one resource-id message is the no-connection toast, `R.string.group_no_internet`. It uses `ToastUtils.k(context, int)`.

The problem is that `l` and `k` are opaque. Nothing in the call tells you it shows a toast, or that one takes a string and the other a resource id. The same pattern appears across other activities and in `DisplayUtils` (`k` for a dimension, `r` for screen width). I'm giving these helpers descriptive names and updating every caller. The mapping is `showToast` for the string overload, `showToastRes` for the resource-id one, and `getDimension` and `getScreenWidth` for the display helpers.

I'm choosing two distinct names over one overloaded `showToast(Context, int)`. That overload would sit awkwardly beside `showToast(Context, String)`, because a formatted string and a resource id are easy to confuse at the call site. Keeping `Res` in the name makes the argument kind explicit and keeps each call's meaning one-to-one with today's. I'm also not keeping `l`/`k` as deprecated aliases. Renaming every caller gives one vocabulary, and any caller I miss shows up as a compile error rather than staying hidden.

This must be a pure rename, so no behavior may shift in this file. The branching stays exactly as it is:
- admin mode still shows no toast and does not reload after a successful removal;
- banned mode still toasts and calls `getBannedMembers()`;
- the offline check still returns before anything is sent;
- the limit checks still compare `mAdapter.getItemCount() - 1` with `>= 3` and `>= 5`.

Each call keeps its argument, whether that is `msg`, `failMsg` or a formatted string. I need to be careful that each string call maps to `showToast` and each resource-id call maps to `showToastRes`. Swapping them would either fail to compile or, with an int, land on the wrong overload.

The rename reaches well beyond this file. `ToastUtils` and `DisplayUtils` themselves need the new names. Every Java and Kotlin caller also has to move, including the other group, real-name, nobility and live-room screens. Kotlin callers such as `GroupActiveMarkActivity` resolve by the same method names. I still need to check whether any reflection, ProGuard keep rules or other modules refer to the old names. I should search the whole project for remaining `ToastUtils.l(`, `ToastUtils.k(`, `DisplayUtils.k(` and `DisplayUtils.r(` so nothing is left half-renamed.

For tests, the build succeeding is the main check, because any leftover reference breaks compilation. Beyond that, a test should pin down that `showToast` and `showToastRes` each post a toast with the expected text, with the resource one resolving the id through the context. It should also pin down that `getDimension` and `getScreenWidth` return the same values the old helpers did. At the screen level, the cases to check are:
- the offline path showing the no-internet message;
- the admin cap at 3 and banned cap at 5 showing their tips;
- banned-mode removal toasting "操作完成" and reloading the list;
- admin-mode removal staying silent.